The back-press intercept popup's "backPopup" statistics event can only ever report "页面展示" (page shown) as its event. Any other interaction with the popup cannot be reported under the right popup name. The analytics need to attribute each event to the correct popup, so the tracking has to support different events for the same popup.

Right now `sendBackPopupStat` takes one string and uses it as `backpopup_name`. The event value is hard-coded to "页面展示". It is only called from the setup code that picks the header image, button text and description, where it gets `str3` as the popup name. That works for the page-shown case. But if I want to log a button click or a close under the same popup, there is no way to pass the event.

I'll keep the popup name as a field, `popupName`, set from `str3` during setup. The method's parameter will become the event. The show call then passes "页面展示", so the current show event stays exactly the same. The other option was a two-argument method. A field is better because later calls from click handlers won't need to work out the name again.

One edge case: any call that runs before setup will send a null name. Other call sites probably need a look. A test should check that the show event still sends the same name/event pair as before.